Many method names in GameCanvas say something other than what the method does, which makes the paint loop and the key handler hard to follow. For example, drawStatus also re-finds the platform underfoot, paintHud paints the whole twister level, and saveSound also stores bestLevel. The weather layers share the name drawScene with the main scene renderer. LevelSprites.draw is easy to confuse with drawSprites. I want these renamed to match their behaviour, with comments that cite them kept in step. Nothing should change at runtime: frame order, timing and saved data must stay as they are.

The paint switch in GameCanvas is where the naming hurts most. In state 1 it calls drawScene(g) for the scene. Then, under a scroll and action condition, it calls drawStatus, which sets the font and prompt and also re-finds the platform underfoot; type -1 drops the player 8 px into state 4. Next come sprites.drawSprites and drawPlayer, then updateGame, which advances the player's movement state, then sprites.draw, and finally paintHud for level type 1. In state 8, in paintTwister and in the level painters, drawScene(g, byte) is called with layer 0 or 1. That two-argument overload is a separate weather-layer renderer with nothing in common with the one-argument scene draw. The run loop also calls a bare update(), which handles health and level progression.

More names mislead in the same way. paintHud is the whole level-1 painter: it ticks the clock while weatherSeconds is non-negative and draws the weather layers. paintTwister is the state-12 intro, and only level 1 plays the twister scene in it. drawHud2 is the lives screen. drawScene2 is the state-16 rescue sequence. loadSound and saveSound persist bestLevel together with soundOn, and the level-advance paths call saveSound only so the reached level is kept. moveForward and moveBackward shift the platforms and the cart sprite by 6 px while action 75 or 76 pushes it. dodgeStep and jumpStep are the two climb patterns for action 21. The first rises 29 px and moves 28 px; the second rises 22 px and moves 24 px. LevelSprites.draw is the front-sprite pass, and its own doc warns that it runs game logic.

I will limit this to renames and keep every call where it is. The comments in paint stress that game logic advancing inside paint is order-sensitive: moving it changes which frame a state change first shows in. Splitting the drawing out of the update-style methods such as updatePlatform, or moving updatePlayer out of paint, would be a real behaviour change. That is out of scope for a naming pass. The new names should say what each routine does: weather layers, lives screen, rescue scene, intro, twister level, settings, the high and low climb, and pushing the cart left or right. The LevelSprites method gets a name that tells it apart from drawSprites.

Comments that cite the old names must follow, or they will point at methods that no longer exist. That covers the tornadoY doc that mentions paintTwister, the weatherSeconds note that mentions paintHud, the saveSound remarks in the key handler and in updateLevel, the baseX note that mentions updateGame, the "Mirror of moveForward" comment, and jumpStep's doc, which refers to dodgeStep. The call from the constructor into loadSound and the calls across files into LevelSprites.draw also need updating.

All of these methods are public, some are static, and the cart pair is called through this. I still need to search the rest of the project for other callers. Because the one-argument drawScene stays, I have to check that no two-argument call slips through unrenamed. A leftover call would fail to compile, which is a safe failure, but a search is cheaper. loadSettings and saveSettings must keep the same record-store layout so existing saves still load.

Testing should confirm that nothing changed. The project should build with no unresolved references. A playthrough of level 1 should show the intro, the twister level, weather layers, the clock, climbing and cart pushing frame for frame as before. Toggling sound in options and finishing a level should keep both soundOn and bestLevel across a restart.